The Robolectric system tests label their Javadoc with short codes such as U1, U2, V1 and N1 in the system tests, A2–A8 in the account tests, H1/H6/H7/H8 in the home feed tests and W1–W5 in the wallet tests. These codes point at nothing a reader can look up, so they add noise and can mislead. The test documentation should describe each job in plain words, naming what the feature is (the update dialog, settings, the web bridge, push, MeiTuan coupons, the credit-card service, the live list and so on) instead of a code. The behaviour each test checks must stay exactly as it is.

Today the SystemTest class comment lists its areas as "Update (U1), settings (U2), web pages and the JS bridge (V1), push (N1)". Each test's Javadoc then opens with one of those codes, for example "U1: a newer forced version -> its dialog ..." or "N1: a notification's click -> UMPushActivity ...". The same pattern runs through AccountTest (A2–A6), HomeFeedTest (H1, H6, H7, H8) and WalletTest (W1, W2). Nothing in the code explains the codes. A reader meets "V1" and has to guess that it means web pages and the JS bridge.

The codes carry no meaning, which is the whole problem. In most comments the sentence after the code already says what the test does, so the prefix can simply go. In SystemTest that covers the update tests, the settings test, the agreement-link test, the bridge tests and the push test. In a few places, though, a code stands for a noun and has to become words. HomeFeedTest's class comment lists "H1, H6, H7, ZhongTai, the free oil card, H8". That becomes the feed itself, MeiTuan coupons, the credit-card service, ZhongTai, the free oil card and the live list. AccountTest's "goes on to A5" becomes "goes on to the invitation code". The logged-out partner-pages comment names MeiTuan coupons, the credit-card service and ZhongTai. I take these names from what the tests themselves exercise: the type 20 外卖红包 icon, the type 25 信用卡 icon and LiveFragment.

One alternative is to keep the codes and add a glossary somewhere. That keeps the indirection, and the glossary could drift away from the tests. Writing the plain words once, where they are read, is simpler.

There are a few cases to watch. A comment whose remaining sentence starts lower-case after the prefix goes needs a capital, as in "A newer forced version" and "The version the app already has". The "A2 checks:" comment turns into "Checks:". The Chinese screen labels (设置, 关于我们, 密码管理, 《用户协议》, 《隐私政策》) have to stay unchanged, because they describe what the tests click. I also want to leave method names, assertions and the @Config qualifiers alone, so that only comments change. The same cleanup applies to other test files, and I still need to check them for leftover codes.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms only documentation moved. A quick search for the old code patterns (U1, V1, N1, A2–A8, H1–H8, W1–W5) afterwards confirms none are left in the test sources.